The instrumented start-up tests repeat a lot of plumbing. Each test class keeps its own copies of small helpers for reading a view's text and finding the map fragment. Positions and shouts for other users are posted as hand-built JSON strings, and the same five-permission grant is spelled out more than once. One scenario, a user seeing their own flock's head count on the map, runs as a separate slow map test even though the clustering test already sets up flocks nearby. I want the start tests to read as user stories over one shared driver, with no behaviour coverage lost.

Today the start tests reach the server by calling the driver's raw post with JSON they build inline: "/setPosition" with userID, lat and lng, and "/addShout" with a description. They also carry private helpers. There are two text overloads, one for an Activity and one for a View, plus a demo lookup of DemoFragment by R.id.demoFragment. The shout tests keep their own copies of text and demo, so the same lookups live in several files. The driver already knows how to register users and post. Setting a position, writing a shout and granting permissions are the repeated steps, so those go there. The readers text and demo move there too, where every test class can import them statically.

Once the start test imports AppDriver.demo and AppDriver.text statically, its own private text and demo have to go. Otherwise the private methods shadow the imports and the copies drift. I need to check that the shared text covers both the Activity and the View forms the start test calls. The sign-up test's long grantPermissions call on the shadow application becomes a single driver call. That call must still grant fine and coarse location, contacts, and external storage read and write, or the wizard will stall on a permission prompt.

Then there is registeredUserSeesTheFlockOfTheirPosition. It registers another user just north of this one, starts main, waits for two people in the flock, and taps the user's own pin to see the R.string.group_info_more count. The cluster test already places others[0] at 47.4002 beside a user starting at 47.4. So I fold the tap check into its end and rename it flocksShowTheirCountAndClusterAtLowZoomApartFromShouts. The appended checks are that openFlockWall is visible, that ACTION_DOWN and ACTION_UP are dispatched just above flockMarker(demo, main.getMyFlock()), and that the count text reads 2. The risk is that those two users might not land in one flock, or the count might not be settled yet. The assertion expects exactly two, and the separate test waited on myFlockPeople before tapping. So I need to confirm that the part of the cluster test I keep waits the same way, and add the wait before the tap if it does not. The tap also comes after a zoom change, so the projection must reflect the current camera.

notificationTappedWhileClosedOpensTheFlockChat is about the flock chat, not about start-up. It launches SplashScreen with a groupID and a FlockMessage and expects MyFlockActivity with flockId "flock7". Its right home is probably with the flock tests. I must make sure it exists there before dropping it here, and the FlockMessage and MyFlockActivity imports go with it.

Other test files change in step. The flock test's openChat uses the new setPosition, which no longer sends batLevel 80. The chat scenarios should not depend on battery level, but that is worth a quick look. The shout test's old addShout fixed lat 48.0 and a duration of 120. Its callers need the explicit latitude, and the shared helper does not send a duration, so I should check whether any shout-expiry test relied on it. The driver's registerUser reuses a new put for the username update, so that path stays a single implementation.

What the tests should pin down is unchanged behaviour. Sign-up still reaches the map. Nearby flocks cluster at low zoom while shouts stay separate markers. Each flock shows its own marker when zoomed in. Tapping one's own pin shows a count of two. A notification tap still opens the right flock chat, from wherever that test ends up living.